The multi-line text area component used across editors, dialogs and wizard pages is named ValidatedTextArea. The name suggests validation, but these areas actually hold free-form text: IDs, hints, comments, descriptions. Rename it project-wide to a name that says what it holds, so readers are not misled.

In StudIpSourcePage the idsArea field is declared as ValidatedTextArea and built with a null argument. It is then cast to Component and wrapped by UiFactory.createScrollPane. This is a pure type rename to CommentTextArea. Nothing about construction, layout constraints or behaviour changes: the null argument, the cast, and the CC grow/push/minWidth/height settings all stay as they are. The alternative would be an alias subclass or a deprecated wrapper kept around during a transition. I prefer a direct rename everywhere, because half-migrated names would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means field declarations in many editors and dialogs, and also the constructor parameters of helper classes such as TagInsertListener, CommitEditAction, LoadTextIntoDialogListener and the text validators. The class file itself also needs renaming, and I should still check for reflective or string-based references. A compile of the whole project is the real test. Beyond that, existing UI behaviour should stay exactly the same.